On the screen for adding buyers to a combined stock-house entry, tapping the table's header row opens the "是否确认删除？" delete-confirmation dialog as if it were a buyer row. The third column is also sized wrong, so the table looks unbalanced. Header taps should do nothing, and column widths should come out as intended.

The LockTableView builder in ActivityStockHouseAddTogetherBuyer sets explicit widths for columns 0, 1 and 3, using a quarter, a third and a fifth of the screen width. The "/5" width was clearly meant for the column after index 1, and index 2 never gets one. I probably mistyped the index, since the table likely has three columns. The fix is to change that index to 2 and leave the rest of the builder chain alone. It is worth checking how many columns the data actually has, so that no fourth column loses a width it relied on.

The other problem is in onItemClick. It opens DialogAddBuyerCancel for any position. Position 0 is the header row, because setLockFristRow(false) keeps it scrolling as an ordinary row, so a header tap asks to delete the header. An early return when position is 0 is the smallest guard. Filtering on row content would be fragile. Tests should check that tapping the header shows no dialog, that tapping position 1 still deletes the first buyer, and that the third column renders at the intended width.